The splash screen freezes the app for a second at launch. During that second the main thread is blocked, so the splash layout may not even draw and the UI cannot respond. The app should still show the splash for about one second and then open the control screen, but the interface must stay responsive and drawn during that wait.

Right now SplashActivityPresenter.switchover calls Thread.sleep(1000) and then goMain. Since switchover is reached from onResume, that sleep runs on the main thread, so nothing renders and input is stalled for the whole second. An interrupt is only printed, and navigation happens anyway. The simplest fix that keeps the same one-second timing is to post goMain to a Handler on the main looper with a 1000 ms delay. Moving the wait to a background thread would then need a hop back to the main thread to start the activity, and that is more moving parts for no gain. One edge case still needs a look: if the activity is finished or destroyed before the delay runs, the posted runnable still fires. I probably want to check whether goMain copes with that.

In the launch test, navigation no longer happens synchronously during setup. The test should first assert that getNextStartedActivity is null right after setup. Then it advances the main looper by one second with idleFor and asserts that ControlActivity is started and the splash is finishing. That pins down both that the delay exists and that the main thread is not held.